The producer tasks such as PelvisDataRecordTask still take their executor dependencies through the project-specific ValueSource type. Everything else in this Dagger producers setup expects standard javax.inject providers. These tasks should accept standard providers for the executor and executor supplier, so they fit the normal injection wiring.

Right now PelvisDataRecordTask imports provide.api.ValueSource, and both executorSupplier and executor fields use that type. The constructor takes two ValueSource arguments plus four ValueProducer inputs. It passes executor straight to the AbstractProducer super constructor, along with a ProducerToken for the class. The mismatch is the cause of the problem: Dagger's producer infrastructure works in terms of javax.inject.Provider, so a custom source type here doesn't match what the generated graph hands over. I'll switch the import, both fields and both constructor parameters to Provider and leave the ValueProducer inputs unchanged. Wrapping or adapting a ValueSource at each call site is the other route, but it would only add glue.

The same executor-type swap is needed in WarmupTask, RefreshTask, RenderTask and CombinedRefreshTask, and probably in other places still to look at. Any code that constructs these tasks must now pass Provider instances. Once nothing references ValueSource, the import can go. A test should build the task with Provider-backed executors and confirm that it constructs and runs its work on the supplied executor.